The class that every screen uses to build its view models is called AppRepository2. It is not a repository, and the name sits confusingly next to the real AppRepository. It should get a name that says what it is, so readers stop mistaking it for a data source.

Every screen gets its view models the same way. FavoriteActivity, SearchActivity, PurchaseActivity, the alarm screens, HomeActivity and StaticSubCategoryActivity all call AppRepository2.getInstance(getApplication()) and pass the result to ViewModelProvider. AppRepository2 is really a ViewModelProvider.NewInstanceFactory singleton that holds an Application and an AppRepository. Its own doc comment calls it "one factory shared by the whole app", so the class name is the only part that is wrong. I'm renaming it to ViewModelFactory and moving the file to match. The double-checked locking, the private constructor and the getInstance signature apply as before under the new name. Only the identifiers change, not the behaviour.

Every importer has to switch to com.alsazo.ViewModelFactory. In FavoriteActivity that means the import and the one onCreate call. While I'm at it, I'll tidy the obtainViewModel helpers. In SearchActivity the FragmentActivity parameter is misleadingly called "fragment", so it becomes "activity". In PurchaseActivity a ViewModelProvider is stored in a variable named "factory", so that gets collapsed into the same one-line form the other screens use. A compile check plus a quick pass through each screen should be enough. Any remaining references, such as ProGuard rules or docs, still need a grep.